A credential that a user checks out directly, with no approval request because it needs zero approval levels, does not appear in that user's list of checked-out credentials. Only credentials checked out through an approval request show up. Because of this, the user cannot find the credential again to work with it or check it back in.

The checked-out list query in UCMRepository matches credentials through the user's UUID with a type of 11, and, when there are request uuids, through UCMRelationTO rows that tie the credential to an approval request. A checkout made without any request leaves neither trail. Its only record is probably a UCMCheckoutEntry whose requestorUUID is the user. In the filtering loop below the query, the final else branch sets isAddCred to false unconditionally, so even a credential the SQL matched would be thrown away in that branch.

I'll add an OR subselect on UCMCheckoutEntry keyed on requestorUUID, using a bound parameter like the other clauses. In the else branch I'll keep the credential only if listCheckoutEntries returns at least one entry for it and this user. I prefer that to making the branch always true, so credentials without a live checkout stay filtered out. A test should check out a zero-approval credential, confirm it appears in the list, then check it in and confirm it is gone.